In the member picker, ticking or unticking a member and then searching or clearing the search brings back the wrong selection state. Rows drawn after filtering show each member's state as it was when the list first opened, not as it is now. The same happens when a member is unselected from the selected-members strip. So someone who is in the selected list can appear unticked, or the reverse, and tapping again leaves the two lists out of step. The selection state shown must stay correct through any filter change.

MembersAdater keeps the full list of users in MainImageUploadInfoListcopy, taken at construction, and filter() rebuilds MainImageUploadInfoList from it. The tick and untick handlers, and the receiver for the "memberchange" broadcast that SelectedMembersAdater sends, never change a users1 in place. Each builds a new users1 with cross set to "1" or "0" and puts it into the main list with set(), and they also add to or remove from MainImageUploadInfoList1. The copy still holds the old objects. After filter() runs, each row gets back the cross value it had at construction, while MainImageUploadInfoList1 still has the newer selection. The existing comment on the field says this outright.

The simplest fix that fits how the code is built is to put the same replacement into the copy wherever the main list gets one. I find the slot with MainImageUploadInfoListcopy.indexOf on the old object (studentDetails in the handlers, uploadInfo in the receiver). I cannot reuse the position or the did index, because while a filter is active the main list is only part of the copy and its indexes do not line up. Rebuilding the copy from the main list would not work either, since under a filter the main list is not the full set. Making cross mutable and changing it in place would avoid keeping two lists in step, but it changes users1 and every place that builds it, so I keep the existing replace-with-a-new-object style. I also rewrite the field comment to say the copy is now kept current.

indexOf depends on users1.equals. If it is the default, this is a lookup by reference. That works as long as the main list and the copy always hold the same objects, which holds if filter() fills the main list from the copy's entries and every replacement writes the same new object to both lists. If indexOf returns -1, set throws, so I still need to confirm that the copy is its own list and not the same list as the main one, and that nothing else puts objects only into the main list. In the receiver I need to check that uploadInfo is the object read from the main list at did.

A test should tick a member, apply a filter that keeps that member and then clear it, and check that the member still shows as ticked. It should do the same for unticking in the row, and for unselecting through the "memberchange" broadcast, with a search active in each case. It should also check that the state still matches MainImageUploadInfoList1 afterwards.